The settings screens pad their content for system bars through several different inset helpers. PrivacySettingActivity still calls the standalone top and bottom insets functions, while sibling screens are moving to a shared helper. Privacy settings should use the same shared padding behaviour so every settings page handles edge-to-edge insets consistently.

Right now PrivacySettingActivity.handleResult takes the Insets it is given and passes the root of bindingHolder.binding to applyTopInsets and then to applyBottomInsets, both imported from windowinsets. OtherActivity and MembershipPromotionActivity have the same two calls. PreferenceActivity pads only its title bar, using top insets. I am switching all of them to PushUtils.applyTopPaddingInset, and all but PreferenceActivity to PushUtils.applyBottomPaddingInset, so the windowinsets imports go away from each one. Other screens are moving to applyTopPaddingInset and applyBottomPaddingInset extension functions in app.util2. Either way there will be one padding implementation and not a scattered set of helpers.

I keep the calls as they are otherwise: the same view gets the same Insets, and top still comes before bottom. I should still check that the PushUtils methods only adjust padding and do not touch margins, so that the root view keeps its layout. A test should confirm that the root's top and bottom padding match the system-bar insets after handleResult runs, and that padding already set on the view is not stacked twice when insets are dispatched again.